The layout strategy classes and their shared interface use clumsy parameter names like graphblock and linkedelement, and nearby code has names like box1, overvwfctry and s1. These make the layout logic hard to read. Clearer, consistent names are wanted across the layout and overview code, with behaviour left unchanged.

In GrowingLayout, getNodeWidth, getLayoutIndex and createBox take parameters named graphblock and linkedelement. The LayoutStrategy interface and OffsetLayout use the same names. I'll rename them to block and link everywhere so each implementation reads like the interface. The bodies stay the same. getLayoutIndex still computes (base offset + 4 - link offset) times the scale and truncates. createBox still takes the box from the link and only grows it when i is past the bottom. The comment's worked example of 96 should still hold.

The rename is only cosmetic, so I have to keep every call expression and every constant exactly as it is. That means the 4D margin in GrowingLayout and the 12D margin in OffsetLayout. I'll rename the same way in OffsetLayout and DiagramOverview: box1 becomes childBox, s1 becomes key, and k and l become width and height. Callers pass arguments by position, so nothing else needs to change. Existing tests on the index and box results should pass without any edits.